ByteBufferWrapper is supposed to serve as Glide's rewinder for ByteBuffer data. Today it implements an unclear interface, jd_2, whose methods have names like rm and ct. Glide's registry and other callers cannot use it as a DataRewinder, and tests cannot reach it through Glide's API. The wrapper and its factory should plug into Glide as a normal DataRewinder and DataRewinder.Factory for ByteBuffer.

Right now ByteBufferWrapper implements jd_2<ByteBuffer>. Its rm() casts the buffer to Buffer, sets position(0) and returns it. The cast is there because, as the comment says, Java 8 runtimes lack part of the API. Its ct() does nothing. The nested factory implements jd_2.rm_2<ByteBuffer>: ct(data) wraps the buffer and rm() returns ByteBuffer.class. These are clearly the rewind, cleanup, build and data-class operations of Glide's DataRewinder and its Factory under unclear names. I want to implement com.bumptech.glide.load.data.DataRewinder directly and rename the methods to rewindAndGet, cleanup, build and getDataClass. Adding an adapter around jd_2 would only keep the unclear layer alive. I am not changing behaviour. The Buffer cast stays, and cleanup stays a no-op. ByteArrayWrapper is moving to Glide's Resource in the same way, and anything else that still refers to jd_2 probably needs a look.

A test should read one byte from a wrapped three-byte buffer, then build a rewinder through the factory typed as DataRewinder.Factory<ByteBuffer>. It should check that rewindAndGet gives position 0 with 3 remaining, and that getDataClass returns ByteBuffer.class.